The local variable holding the ParserEntry in ConfigExtend.createParserEntry is called mParserRegistry. That is misleading: the m prefix suggests a member field, and the object is an entry, not a registry. It should get a clear, accurate name that matches the sibling model classes, so the factory methods read the same way.

In ConfigExtend.createParserEntry I build an anonymous ParserEntry for the "configextend" tag. Its createModel override returns a new model. I then register two FieldAccessors in getFieldMap(), under "specialchannel" and "cmccphonefilter", and return the entry. The local holding it is called mParserRegistry. The m prefix is the member-field convention, but this is a method local. And the value is a ParserEntry, while ParserRegistry is the model base class that the accessors cast from. Both halves of the name mislead a reader. ConsumerCodeInfo and DiscountInfo use resourceParserEntry for the same role, so the three factories don't match either.

I am renaming the local to parserEntry in all three classes, so they share one plain name that matches the type. The rename is purely local. Behaviour stays the same: the same keys, the same accessors and the same returned object. It touches nothing public, so callers need no change. No new test is needed beyond the existing parsing tests still passing.